When a menu opens as a frame on the desktop, some of its icons can be cut off. The frame can be wider than the desktop, or too short to hold the rows the icons wrap into. The main menu strip has the same problem. Every icon of every menu should show whole.

Today moduleLoader packs the menu frame `dum`. It enforces a floor of 220 by 160 and places the frame at x 500, y 20. Packing lays every icon out in one long FlowLayout row, so the frame can be wider than `pane`. Placing it at 500 then pushes its right side past the desktop. If the frame were simply clamped narrower, FlowLayout would wrap the icons into more rows than the packed height allows, and the bottom rows would be hidden.

So I cap the width at the desktop's width and give the frame the desktop's height. I validate so the icons wrap at that width. Then I shrink the height to the rows actually used, taking `pan`'s height out and adding Master's `iconRowsHeight(pan)`. That method measures the lowest icon's bottom, plus the FlowLayout vgap and the bottom inset. I reuse it for the main menu in Master, whose preferred size otherwise comes out as a single row. The 220 by 160 floor still applies after this. The x position becomes at most 500, or less if that is what keeps the right edge on the desktop. A frame wider than the desktop's width is still possible when the desktop is narrower than 220, because the 220 floor applies after the cap.

A test should open the main menu and menus nested inside it, such as Student Master then Student Lists, and also System. For each icon it should check that the icon is showing and that its visible rect equals its full size.